The company/device filter dialog reaches its views and its progress spinner through one- and two-letter names such as `binding.k`, `binding.f.b`, `binding.e.c`, `.l(false)`, `.k(2)`, `.o()` and `.i()`. From these names alone you cannot tell which view is the search box, the toolbar, the radio group, the list or the empty-state view. The same letters also mean different views in sibling dialogs. I want the code to use names that say what each view and spinner call is, with no change in behaviour, so it can be read and changed safely.

Today the dialog inflates `CompanyDeviceFilterBinding` through a method called `c` and then works with fields named by letters. The `Intrinsics` message "binding.searchView" shows that `k` is the search view. `f.b` is the toolbar inside an included toolbar layout. `j` is the radio group the dialog listens to, `i` is the recycler view, `g` is the company radio button, and `e.c` is the no-data view that `CompanyFilterCompleteListener` and `onCheckedChanged` show and hide. The spinner chain calls `.l(false).k(2)` after `setStyle` and before `setDimAmount`. `loadDeviceTypes` shows the spinner with `o()` and hides it with `i()` on success, on error and on the offline path.

The problem is readability, and the risk of mistakes that comes with it. The letters are not stable across files. In `DeviceFilterDialog2`, `k` is the radio group and `l` is the search view. In `VehicleFilterDialog2`, `m` is the search view and `k` is the recycler view. Here, `k` is the search view on the binding and also the animation-speed call on the spinner. Anyone editing one of these dialogs has to work out the mapping again, and a wrong letter still compiles whenever the types happen to match.

My approach is to use named accessors that match the layout ids: `inflate`, `searchView`, `toolbarLayout.toolbar`, `radioGroup`, `recyclerView`, `rbCompany` and `noDataLayout.noDataView`. For the spinner I use `show`, `dismiss`, `setCancellable` and `setAnimationSpeed`. The dialog already refers to `R.id.rbCompany` and `R.id.rbDeviceType`, so naming fields after ids fits what is already there. Two other options are `findViewById` lookups or comments next to the letters. Lookups would throw away the type-safe binding, and comments would go stale. Renaming at the source keeps the binding and makes each call explain itself. This only works if the binding classes and the spinner class actually expose these names. Those other files need a look so the definitions match.

The mapping has to be exact, because there is no behaviour change to catch a slip. The points to check are these:
- `e.c` must become the no-data view, not some other child of the included layout.
- `j` must become the radio group whose `getCheckedRadioButtonId` drives `onQueryTextChange`.
- `g` must become the company button, which the constructor checks after `resetSelections()`, just before `loadDeviceTypes()`.
- `l(false)` must become the cancellable flag and `k(2)` the animation speed, in the same order.
- `o()` and `i()` must map to show and dismiss. Swapping them would leave the spinner on screen.

The sibling dialogs need the same treatment in the same pass, so the names agree everywhere. That covers `DeviceFilterDialog2`, `VehicleFilterDialog2` and `FilterDialog5`. `VehicleFilterDialog2` also renames adapter methods such as `z()` and `D()`/`E()` to `getSelectedStatus`, `getSelectedIds` and `getSelectedIdsString`. Any other callers of these letter-named members probably need updating as well, or the build will fail.

A test should pin down that behaviour is unchanged:
- The dialog opens with the company radio button checked and the vehicle selector in the list.
- Switching to device type swaps in `deviceTypeAdapter`.
- Typing a query that matches nothing makes the no-data view visible, and a query with matches hides it.
- The spinner is shown when `loadDeviceTypes` starts and dismissed on a successful response, on error, and when the network check fails.
- Applying or cancelling clears the search query and dismisses the dialog.